The course-detail URL rewrite uses terse local names like m1, mu and mtu for the web-portal marker and the production and test mobile roots. Readers can't tell what each one means. Rename them so their purpose is obvious, with no change in behavior.

When a URL contains the course-detail tag but not the v2 form, the block switches it to "course/Detail/v2/". If the URL also contains the web-portal marker "fe-app-webportal", the block keeps the part from "course/Detail" onward. It then puts that part after either the test mobile root or the production mobile root, depending on whether the URL contains "test". The logic is fine. The trouble is the three local strings: m1, mu and mtu say nothing about what they hold, so a reader has to check each literal to follow the branch.

I'll give the three locals descriptive names: webPortalTag, mobileRoot and testMobileRoot. Every use stays inside this block, so nothing else needs to change. I won't move them to class-level constants, because that would widen the edit beyond a readability fix. Behavior must stay the same, including the broad "test" substring check. A test should confirm that test and production portal URLs still map to the same mobile roots as before.